A text or file of several lines whose first line is a SMARTS query, such as c[OX2H], is detected as SMILES. Its records then either fail to read or do not come back as queries. Multi-line SMARTS input should be recognised as SMARTS, as single-line input already is.

Today detectFormat takes the first line and tries readSmiles(first, true). When that throws, it returns "smarts" only if the trimmed text has no newline and Smarts.parse accepts the line. A file of SMARTS patterns therefore never gets that chance and falls through to "smiles". I want to drop the single-line restriction on the SMARTS fallback, so that any first line SMILES rejects but SMARTS accepts decides the format.

The risk is that a real SMILES file has an odd first line and gets reclassified. So for multi-line text I pass !t.contains("\n"), which is false, as readSmiles' second argument, and keep true for single lines. I take that flag to set how lenient the parse is, but its exact meaning still needs a look. The javadoc should describe the multi-line rule. A test should read "c[OX2H]\nC[NX3]\n" through MolImporter and check that both records are queries.